Running the fixed-path batch entry point `main1` destroys its own input. It opens the same Affine_Add_Input path for reading and for writing, so the file is truncated before anything is read and no output file is produced. The batch should leave its input file untouched and write its scored rows to the Affine_Add_Output file. Readers and writers should also be closed reliably.

Right now `main1` opens a reader on the Affine_Add_Input path, then opens a `FileWriter` on that same path. The `FileWriter` truncates the file at once, so the reader finds nothing and the input is lost. The writer clearly should target the sibling Affine_Add_Output path. While I'm in there, both `main1` and `main(String, String, int, int)` open their reader and writer inside a plain try. I'll move them into try-with-resources so they close on every path, including failures. I also need to check that no explicit `close()` calls further down the bodies conflict with this. The `start` timestamp moves out of the try so it is still in scope after it.

For the test, the hard-coded Windows-style path is just an odd filename in the working directory on a '/' separator system, so I gate the test on that with `assumeTrue`. It writes one row with two addresses and runs `main1`. It then checks that the input lines are unchanged and that line 1 of the output, after the leading blank line, starts with the two addresses joined by pipes. Both files are cleaned up in `finally`.